The Shadowsocks and Hysteria server outbounds should always get the same socket options: the server domain strategy, plus the bound network interface when one is set. Today each outbound writes these out its own way, so a future change to one can silently miss the other. Both should take them from one shared definition.

Right now the Shadowsocks outbound is a raw JSON string template. Its sockopt holds `"domainStrategy": "$SERVER_DOMAIN_STRATEGY"` and, only when bindInterface is non-null, appends an `"interface"` entry through jsonOrNull. The Hysteria outbound builds its sockopt with putJsonObject. It puts SERVER_DOMAIN_STRATEGY and adds the interface only when bindInterface is set. The two produce the same keys today, but they are written in two styles. Adding a sockopt option or changing the escaping in one would not reach the other. The hand-built string is also the fragile one of the pair.

I'll write one private function that returns a JsonObject from buildJsonObject. It keeps the rule that the interface key is left out when bindInterface is null, so the socket uses the default route. The Hysteria builder will put it directly. The Shadowsocks template can interpolate it, because JsonObject.toString() gives valid JSON with the name properly escaped. That is simpler than turning the whole Shadowsocks template into a builder. A test should check both outbounds with a null and a non-null bindInterface: the interface key is present or absent as expected, domainStrategy is the same, and an interface name with quote characters still gives parseable JSON.